The in-city trip screens reach the shared trip state through several inconsistent spellings: different packages for the holder, different field names for the current session, and two names for applying a returned route. Callbacks and activities disagree, so the module does not build cleanly and is hard to follow. Every caller, this detail-load callback included, should use one holder, one session field and one route-update call.

Right now DetailLoadCallback imports TripHolder from the data package. On success it parses ResS008, writes utime and the hotel flag into TripHolder.trip, and passes the route to TripHolder.updateRoute. For a planned route it then builds a ReqS106 from trip's tid and the utime it just stored. No other caller already uses TripHolder from the common package with a session field, but InCityDetail calls applyRouteDiff directly. Still others use tripSession or TripSession. The holder is being unified, so this file has to follow: import it from common, read and write through session, and call applyRouteDiff.

I'm only renaming. I'm not adding an alias on the holder for the old names, because that would keep the mixed spellings alive. Order matters: the utime must be set on session before req106 reads it, as the existing comment says, and that ordering stays. The null-parse path keeps its current behaviour, where it only logs and the dialog stays up. Other callbacks and activities that use the old names have to change too. A test should check that after a planned-route response, req106 carries the utime from the response and the tid from session.